The stat beans no longer compile against the real Gson library, and callers that read `.additionalStr` and read or write `.additional` on these beans fail to build. The beans should build, serialize only their exposed fields, and offer the extra-info JSON as a readable and writable property.

`AdditionalBean` takes `Expose` and `SerializedName` from a `com.qd.stat.utils.gson.annotations` package. The serializer is built on `com.google.gson` with `excludeFieldsWithoutExposeAnnotation()`, which only honours Google's own `Expose`. With the other annotations, exposed fields would probably be dropped. I'm moving this bean, `Student`, `DataBean` and the new table beans onto `com.google.gson.annotations` so the local `_id` stays out and the `@Expose` fields go in. I'll check the rest of the project for leftover imports.

The bean also offers `getAdditionalStr()` and `setAdditional(jsonString)` as plain functions. Kotlin callers get no property syntax for functions declared in a Kotlin class, so `.additionalStr` and `.additional` don't resolve. I could rename the callers to the function calls, but property access reads better across every bean. So `additionalStr` becomes a read-only property. `additional` becomes a `var` whose getter returns `additionalStr` and whose setter keeps the existing parsing. Null or blank input still gives an empty map, and a bad string falls back through the try.

A test should set `additional` from a JSON string and read the same content back through `additionalStr`. It should check that blank input yields an empty map. It should also check that serializing a subclass includes `@SerializedName` keys and leaves out `_id`.